The listener table adapter used by the editable table screen does not line up with the rest of the app. Its RecyclerView callbacks carry short names whose meaning is unclear, so they do not act as the real bind, create and position methods. Row text reads TableEntry accessors that do not match the table model in use now. Labels, strings and the neutral background colour are given as bare numeric ids. Modbus and Omnicomm rows should show the MAC address, RS‑485 internal address, device type and timeout in minutes, and the row edit and delete buttons should report the right position.

Right now the adapter's two key methods are named u and w, and the holders' position method is named k. RecyclerView drives an adapter through onBindViewHolder and onCreateViewHolder, and a holder reports its place through getAdapterPosition. With these short names, the binding and creation code is probably never reached as intended, and the onRowAction callbacks pass whatever k returns. I am renaming them to the framework names so the overrides are real. The bodies stay as they are: onCreateViewHolder still inflates an OmnicommRowBinding when the protocol is OMNICOMM and a ModbusRowBinding otherwise. I am keeping getAdapterPosition rather than switching to getBindingAdapterPosition, because this adapter is not nested in a concat adapter and the listener only needs a plain index.

The row text is the larger problem. Both holders read getName, getSlaveId, getModel, getSerialNumber, getSensorTypes and getFlags. The table model now exposes a MAC address string, an internal address, a device type, a timeout, data types and a pending set. I am mapping each field to its new accessor. The subtitle gets the MAC address, the title gets the internal address, the date or device label gets the device type, and the footer or label gets the timeout followed by the minutes string. The switch that picks the two main sensor types now switches on getDeviceType, with the same ADM31/ADM35 cases. The Omnicomm holder's red highlighting iterates getPending. The main values come from getDataTypes()[0] and [1]. The expandable list is built from getDataTypes.

The bare numeric ids go next. The two integer string ids become R.string.table_row_number and R.string.table_minutes. The neutral background in the no-flags branch comes from MaterialColors.getColor(view, R.attr.colorSurface) instead of the f4.a_2.d helper, whose purpose is unclear. That needs imports for MaterialColors and the app's R class. Reading the surface colour from the theme also keeps the cells correct in dark mode.

Other files have to change with this. The Modbus holder sets click listeners on binding.secondImage and binding.thirdImage. So ModbusRowBinding has to expose the delete and edit image views, firstImage and secondImage, bound to their layout ids next to the expand toggle. EditTableFragment, which creates this adapter and implements the row callbacks, gets the same cleanup: real lifecycle and fragment-manager names, MaterialAlertDialogBuilder for the delete confirmation, and the action event type it now receives. That keeps onRowAction wired end to end.

Some behaviour stays exactly as it is and is worth a look separately. Both holders still index the first two data types without a guard, and the list capacity is others.length - 2. An entry with fewer than two data types will still throw. When pending flags are present, cells that are not flagged keep whatever colour the recycled view had. I am not changing either of these here.

A test should pin down a few things. Binding a Modbus row sets the subtitle to the MAC string and the title to the formatted row-number string with the internal address. Binding an Omnicomm row gives "RS-485: " plus the internal address and a label of the timeout followed by the minutes text. onCreateViewHolder returns the Omnicomm holder only for ProtocolType.OMNICOMM. Tapping a row's action calls the listener with the holder's adapter position. A row with no pending flags gets the theme's colorSurface on all four value cells.